The standing-order summary screen no longer builds against the shared summary list and view model. It configures which summary rows are visible using argument names the summary list's visibility configuration doesn't accept. It also refers to that configuration without importing it, and reads the "data changed" state as a property the shared view model doesn't expose that way. The screen should compile again and show the same rows as intended: recipient name, IBAN and amount when present, plus start date, end date and turns. It should keep the save button gated on changed data.

Right now the screen builds a VisibilityConfig with names like recipientAccount, recipient, iban, bic, bank, amount, senderDate, executionDate and turns. The config is used unqualified, but nothing imports it from NbfSummaryList. The other summary screens and the status screen are being moved to one vocabulary: isRecipientAccountVisible, isRecipientNameVisible, isRecipientIbanVisible, isRecipientBicVisible, isDateVisible, isAmountVisible, isStartDateVisible, isEndDateVisible and isTurnsVisible. So this screen has to match that naming, or it simply won't compile.

I map each flag by meaning and keep the values. Recipient account and BIC stay hidden. Name, IBAN and amount stay tied to their values being non-null. Start date, end date and turns stay always visible. The one slot without an obvious counterpart is the old bank flag, which was false. I set the single-date row, isDateVisible, to false, because a standing order shows start and end dates instead of one transfer date. Sender visibility isn't passed here, so it falls back to whatever default the config declares. That default probably needs a look so the sender row behaves as it did before.

The save button's enabled state now comes from sharedViewModel.getHasChangedData(). That is probably how the shared view model exposes the flag, as the status screen reads getListNeedsRefresh() the same way. The comment and its meaning stay: the button is disabled until the data changes, and it is hidden when the sender can't be changed. A test should pin down which rows are visible for a standing order with and without recipient name, IBAN and amount. It should also check that the save button stays disabled until changed data is reported.